The card list in the wallet shows the masked number wrong. A 16-digit card shows its last four digits, but any longer card shows four middle digits instead of its ending, and a card shorter than 16 characters makes the list throw. Every card should show only its real last four digits after the mask.

BankCard masks a card number by taking characters 12 through 15 and appending them to a fixed "**** **** **** " prefix. That only matches the ending when the number is exactly 16 characters long. For longer numbers, such as 19-digit ones, it shows middle digits. For anything shorter than 16 characters, substring throws, and since onBindViewHolder calls BankCard on every card, the list crashes. The fix is to take the substring from card.length() - 4 onward, so the last four digits are shown whatever the length.

I am keeping the fixed mask prefix, which is the visible format. The stale comments go too. A number shorter than four characters would still throw, but real card numbers are longer than that. A test should add a 19-digit card ending in 0128 and check that the list shows "****  ****  ****  0128".